Guests are shown the welcome screen on every app start, even after they have already gone past it. The session state always reports onboarding as not seen, and nothing records that the guest moved on. Once a guest leaves the welcome screen, later starts should open Home, and that should hold across restarts. Separately, the download settings screen needs to change the server choice, the track choice and the number of downloads that run at once in the stored local settings. Today the settings copy helper cannot reach those fields, and code outside the session store cannot use it.

Right now the session flow builds SessionState from the preferences with the onboarding flag hard-coded to false. The token, the user and the LocalSettings are read from the DataStore, but nothing is ever persisted for onboarding. Because of that, every cold start looks like a first run. The fix is to store a boolean under a preferences key, imported from the session package as KEY_ONBOARDING_SEEN, and read it in the map step, falling back to false when the key is absent. I also need to add a suspend setOnboardingSeen() that writes true through dataStore.edit. Keeping the flag in preferences, next to the existing keys, means the existing flow re-emits after the write with no extra plumbing. Nothing ever clears the flag. signOut drops only the token and user, so a guest who signs out does not see onboarding again, and I think that is right. Whatever screen handles "continue" on the welcome page still needs to call the new setter.

LocalSettings is a Java class, so it has no data-class copy. The file has a private copy helper that only covers the fields the migration changes. The download settings jobs also need downloadServer, downloadTrack and downloadsAtOnce. I'll add those as defaulted parameters and make the helper internal, so the download view models in this module can use it. The alternative is to write out every constructor argument at each call site, which is easy to get wrong when LocalSettings grows. I still need to check that the helper passes the new fields into the LocalSettings constructor in the right order.

Tests should check three things. A fresh store emits onboarding as false. After setOnboardingSeen, a store built on the same DataStore emits true. Sign-out leaves the flag in place. For copy, changing only downloadsAtOnce (or server, or track) must leave every other field unchanged.